The list bindings in our model bindings, ListWidget and Relation, are plain value bindings. They can set or read a view, but they do nothing list-specific. No adapter reads the items, there is no way to say how each row's view is bound from its item, and clicks are not tied to the list they happen on. Relation's primarySubject just re-types a click stream that is not owned by that list. I want both to behave as real lists on a list widget: rows bound from items by a supplied binder, and a per-list stream of clicked items. ListWidget should also expose streams for row removals and swipes.

Today both inner classes extend Binding. ListWidget has a no-arg constructor plus four more taking either a view function or a value and setter, each with or without an explicit m_2 parent. Relation has the same set. Its primarySubject is an unchecked cast of itemClicks, a name that is not declared in Relation itself, so it probably resolves to a shared subject in the enclosing binding. That means clicks are not scoped to one list. Nothing in either class knows about items, adapters or row binders, so whatever list behaviour callers rely on lives elsewhere, or does not exist.

Rather than write adapter and row-binding logic twice, I want both classes to extend ItemListPresenter. That is the existing list presenter from the sections package, and it already owns a clickedItems subject and a setItemPresenter hook. ListWidget then exposes itemClicks as that same clickedItems, adds itemRemovals and swipes subjects, and offers setBinder. setBinder takes an Object and casts it to app.sectionlist.ItemBinder, so handing it the wrong object fails with a ClassCastException at the moment it is set. Relation keeps primarySubject, now cast from its own clickedItems, so each list's clicks stay with that list. Making this work needs a raw cast of the view function and rawtypes/unchecked suppressions, which I accept for now.

The value-and-setter constructors make no sense for a list driven from a view, so they go. ListWidget keeps only the view-function constructor bound to ModelBinding.this, and Relation keeps only the parent-plus-view-function one. Every caller of the dropped constructors, including ListWidget's no-arg and parent-taking forms and Relation's no-arg form, has to be updated. ListItemLambdas currently holds a ModelBinding.Binding as its list and must hold an ItemListPresenter instead. Whatever reads or emits itemRemovals and swipes still needs a look, because this class only creates the subjects.

A test should pin down four things. First, a row click on one list emits that row's item on that list's itemClicks or primarySubject and on no other list's stream. Second, a binder passed through setBinder is used to bind each row. Third, a binder of the wrong type fails when it is set, not later during row binding. Fourth, a ListItemLambdas built over either class still resolves its items from that list.